When ProcessAD runs several letters in one invocation and the AD search for one letter fails partway through its pages, the next letter is not read properly. Every letter's search should start from its first page, so one failed letter does not spoil the others.

On repeat calls, init() returns early because `valid` is already set, so main() reuses the same `dirContext` for every letter. The paging state lives in that context's request controls. The do-loop in process() reissues the same search, and only the cookie in the current control changes to select the next page. If a letter's search throws after the first page, that letter's cookie probably stays in the context's controls. The next letter then sends the old cookie with a different filter, and its search starts in the wrong place or fails.

I'll set a fresh PagedResultsControl, using `pageSize` and Control.CRITICAL, at the top of process()'s try block, before the loop. I'm not doing it in init(), because init() returns early on every call after the first. I'm not doing it in the failure handling either, because that would miss any other exit path that leaves a cookie behind. Resetting up front covers every case. The comment in init() that says the paging control is reused also needs correcting.

The test should run two letters against an in-memory AD. It should make letter "a" fail on its second page, which needs more than 500 "a" entries. Then it should check that letter "b" is still fully processed and that bf202's proxy address reaches the database.